The AI provider catalogue is broken in several ways. When models are listed from a provider, every model comes back with an empty id, so nothing useful can be picked. Groq appears in the provider list with no name. An endpoint saved with a trailing slash is not recognised as the known provider, and the models request goes to a malformed address. The context size in each model's summary line runs into the price with no separator or unit. Provider names, model ids and summaries should read correctly, and endpoints should match whether or not they end with a slash.

In `ModelliAi`, the `NOTI` map has an empty key for the Groq address, so the picker shows a blank entry and `nomeDi` returns "" for that endpoint. Both `nomeDi` and `elenco` call `trimEnd(*charArrayOf())`. With no characters given, that strips nothing. So "…/v1/" never equals the stored "…/v1", and the request URL becomes "…/v1//models". In the catalogue parser, `o.optString("")` looks up a key that does not exist and returns an empty string, so every `Modello.id` is blank before `removePrefix("models/")` even runs. `riga()` appends "" on both sides of `contesto / 1000`, which glues the number straight onto the price.

The fix is to put the real literals back. The key becomes "Groq", the JSON field becomes "id", and the summary gets " · " before the figure and "k" after it, matching the " · vede le immagini" separator already used. The trim becomes `trimEnd('/')`. I prefer trimming slashes on both sides of the comparison in `nomeDi` over changing the stored `NOTI` values, because user input can carry any number of trailing slashes and `trimEnd` removes them all. The same normalisation has to agree with `slot()` in `Assistenti` and with the places in `AiActivity` that clean typed addresses; otherwise the saved key and the catalogue name could be looked up under different strings. Those spots need the same `trimEnd('/')` treatment, along with the other blank literals there: `PREFISSO`, the hex id format, the regexes, and the dialog labels.

Tests should check these cases:
- `nomeDi` returns "Groq" for the Groq address, both with and without a trailing slash.
- `elenco` builds "/models" with a single slash.
- A catalogue entry with id "models/x" parses to "x".
- `riga()` for a context of 128000 contains " · 128k".

One edge case: a context above 0 but under 1000 prints "0k" because of integer division. This is worth noting, but I'm not changing it here.